UI text throughout the SDK is looked up through a string helper named `getString2`. The name says nothing about how it differs from a plain lookup, so readers keep wondering whether a "first" variant exists and which one to use. Every page, dialog and init message uses it: register, login, pay, bulletin board, user centre, account list, quick register and platform init. The wanted outcome is that all of these call sites use one plainly named lookup, and that every title, hint, toast and dialog shows exactly the same text as today.

Today every user-facing string in this page is fetched as `SdkUtils.getString2(ResourceIds.getStringId("..."))`. That covers the title `mf_title_register`, the two input hints, the agree-checkbox dialog, the five validation toasts in the register flow, and the `mf_ui_register_error` toast shown when parsing the response throws. The pattern is the same everywhere else. LoginPage uses it for its title, the pre-stored `-200` cancel message, its validation toasts and its `-100` error. PlatformManager uses it for the offline `-99` init message and the `-100` init failure, and QuickRegisterHandler, AccountListDialog, UserCenterPage and the simple pages use it too.

The trouble is only the name. The trailing "2" suggests a sibling variant with different behaviour, and nothing at the call sites explains it. I want one obvious accessor named `getString`, taking the resource id that `ResourceIds.getStringId` returns. I still need to look at SdkUtils itself to confirm what the helper does. I also need to check whether a `getString` already exists there, possibly with a different signature or meaning, and to settle the helper's own name in the same change.

One option is to keep `getString2` as a thin delegate and migrate callers over time. I'd rather not: two names for the same lookup is exactly the confusion I'm removing. The calls are purely mechanical, so I'll switch every caller in one go. That means this view, LoginPage, BbsPage, BindMobilePage, PayPage, ArticlePage, AccountListDialog, PlatformManager, QuickRegisterHandler, UserCenterPage and any others. Before finishing, I'll search the whole project for remaining `getString2` references so nothing is left on the old name.

The risky edge case is overload resolution. If SdkUtils already has a `getString` taking a `String` key or some other type, passing an int id could silently pick a different method, or fail to compile, depending on the signatures. I need to confirm that the int-id form resolves to the intended lookup.

Everything else in these methods must stay as it is. In `doRegister`, the checks still run in the same order: agree checkbox first, then empty username, username shorter than 6, non-alphanumeric username, empty password, and password shorter than 6. The messages are still built by appending the ranges 6-11 and 6-13 to the resource text. The length filters stay at 11 and 13, and the parse-failure path still sets logged-in to false before showing the error toast. Only the method name at each call changes.

For verification, the build compiling with no `getString2` references left is the first gate. Beyond that, a test should pin the visible text. For a too-short username, the toast should read the `mf_ui_register_warning_account1` text followed by "6-11" and the `mf_ui_login_warning_account2` text. The register title should resolve from `mf_title_register`, and the login cancel result should still carry `-200` with the `mf_ui_login_cancel` text. Similarly, the offline init path should report `-99` with the `mf_sdk_warning_init3` string, so the message shown to users is unchanged.